Every Robolectric test class in the patrol suite wires up the app test environment by hand. Each one starts the support object in a setup method and stops it in a teardown method. Several classes also carry their own copy of the long server query that fetches the most recent patrol record. General helpers such as starting an activity or waiting for a launched intent sit in the patrol-specific steps class, so non-patrol tests have to reach into it. I want this boilerplate and the duplicated query gone, so each test class states only what it actually checks.

Today PatrolRulesTest holds an AppTestSupport field. It assigns the field from AppTestSupport.start() in setUp and calls stop() in a separate tearDown. It also has a private newestPatrol helper that calls PatrolSteps.askServer on "/hzxc/xunhejilu_gis" with fixed paging and the HZ1001/ORG01 user and org, then digs out the first row. PatrolJobsTest has that same request inline twice, and SupervisionAndHistoryTest has the same start/stop pair. buildStarted is imported from PatrolSteps, even though starting an activity has nothing patrol-specific about it.

I plan to make AppTestSupport a JUnit rule, declared as a public final @Rule field, so the start and stop lifecycle happens around each test and no class can forget to stop. The alternative is a shared base class with @Before and @After. That would force a single inheritance line on test classes, and PatrolJobsTest still needs its own @After to destroy uploadService. A rule composes with that: that @After keeps the service cleanup and drops only support.stop(). In PatrolRulesTest the remaining @Before still logs in through support.loginToMain. That works because rule setup runs before @Before methods. The newest-patrol query moves into PatrolSteps.newestPatrol(support), which both patrol classes call. The general helpers buildStarted, waitForStartedAction and the fragment lookup move into AppTestSupport, and PatrolSteps.patrolTab delegates to that lookup. Static imports switch to AppTestSupport.buildStarted, and imports that go unused (JSONObject and After here) are dropped.

Other suites that call AppTestSupport.start(), PatrolSteps.buildStarted or waitForStartedAction probably need the same update. I still need to search for them. No test behaviour should change. The existing assertions, such as zero questions after a failed commit and an empty endtime while a patrol is still open, must pass unchanged. That confirms the rule brings up the same environment, and that newestPatrol returns the same record the old inline query did.